The live video presenters need to make Nest camera API calls through a common client contract. Those calls are a camera's traits, starting and stopping its WebRTC stream, and starting and stopping talkback. Today this stub client, which always fails with a service-unavailable error, offers no such contract, so it cannot be handed to a presenter. The stub should satisfy the contract and fail each call the same way. A traits request should instead report the camera as offline, so the stream page takes its offline path rather than hanging.

Right now NestApiClientImpl is a plain class. It takes a BaseNestApiClientListener and an AlarmApplication, and its request methods, such as doGetClipEventHistory, immediately call listener.onNestErrorReceived with ERROR_SERVICE_UNAVAILABLE. A NestApiClient interface is being introduced with five calls, and a live video presenter depends on it. So this class has to implement that interface, or it can't be passed in as the Nest client. For the stream, stop-stream, start-talkback and stop-talkback calls I keep the existing pattern and report ERROR_SERVICE_UNAVAILABLE for the camera. That way callers take the same error paths they already do. I also update the class doc to describe the traits behaviour.

Traits are the one call I treat differently. A live stream page probably asks for traits first to learn connectivity, and a generic error there may not read as "camera offline". So if the listener is a NestStreamApiClientListener, I answer onNestConnectivityStatusResponse with DeviceTrait.ConnectivityStatusEnum.OFFLINE and enabled false. Any other listener has no connectivity callback, so I fall back to the service-unavailable error; the safe cast keeps that check in one place. The existing clip-history method stays as it is. A test should check two things. First, a stream listener gets OFFLINE and false for a traits request and no error. Second, a plain base listener gets ERROR_SERVICE_UNAVAILABLE, and each of the four WebRTC and talkback calls reports that error for the camera it was asked about.